The savings goal card binding still paints its divider through an unclear helper call. It also cannot take its strings or loading state when a caller sets variables by generic property id, because it has no handler for that. The card should accept these by id, report false for ids it does not own, and colour its divider in the same standard way as the other layout bindings.

Right now executeBindings, whenever bit 0x2 or bit 0x20 of dirtyFlags is set, hands dividerViewColorId and dividerView to androidx.appcompat.widget.d.l. That name tells nothing about what the call does. I want the intent spelled out: turn the colour into a drawable with Converters.convertColorToDrawable and apply it with ViewBindingAdapter.setBackground. That is the same call the other bindings now use for their dividers. The reason to avoid a new ColorDrawable here, even though a sibling binding builds its root background that way, is to keep the divider path uniform across layouts.

The class also has no setVariable override. A generic caller binding by property id therefore cannot reach setStrings or setLoading. I'll map 36 to setStrings, casting to LocalizationManager, and 49 to setLoading, using safeUnbox on the Boolean so a null becomes false rather than throwing. Any other id returns false. A test should check that both ids return true and update the bound state, that a null loading value is tolerated, and that an unknown id returns false. It should also confirm the divider background follows the colour on rebind.